The activities in the address and location flow talk to each other through bare integers. Handler message codes like 4, 7 and 8, request codes like 5, and the result codes and "type" extras like 2, 3, 6 and 9 are written inline in each file. Nothing ties a sender's number to the matching receiver's check, so it is hard to read what each value means. Two screens could also pick the same value by accident, or a change on one side could go out of step with the other. I want these codes to have one named, shared definition that every screen refers to. The runtime behaviour should stay the same.

In this activity, the POI search callback posts its result list to the handler with message code 4, and the handler's switch matches case 4 to rebuild the list adapter. When the common-address request returns "0000", the activity puts 9 in the "type" extra and also passes 9 to setResult before it finishes. Tapping the city row starts the city picker with request code 5. That 5 is not local to this file. The city picker returns 5 as both its result code and its "type", and other screens that call the picker check getIntExtra("type", 0) == 5. The values only work because separate files agree on them by convention.

I'll move these numbers into one holder class in the config package, next to AppManager and Tools. The constants get names that describe the flow, for example search result to handler, address added to the common list, and city chosen for a location. I prefer this over local constants in each activity because the codes cross activity boundaries. A local copy would keep the same duplication, just with names on it. The new constants must keep the old numeric values so nothing changes at runtime. A switch label needs a compile-time constant, so these must be static final ints.

The same replacement has to happen in the city picker, the airport, common-address and location-selection screens, and probably in whatever handles the "type" 9 result from this screen, which still needs a look. CommonAddressActivity uses the "select to drunk" type together with result code 3 in its air and business branches, and that pairing has to be kept exactly as it is. A test should check the values of the constants. It should also confirm that picking a city still updates the location screens, and that adding an address still returns type 9 to the caller.